SearchHistoryFragment fetches the current search through the app component's old `getSearch` accessor. The app component now uses a different name for this lookup, so the fragment needs to move to it. The search name should still be read when the view is created and written back when history is saved.

Today the fragment calls `getAppComponent().getSearch(searchKey)` in two places. In onCreateView it reads the in-memory name, which takes precedence over the stored "recent_search_history". When saving, it strips the appended clear label and calls `setName` on the same object before `saveHistory`. Other fragments are moving to renamed component accessors in the same way, such as `getTradingService` and `getEntitlements`. The component probably now exposes this lookup as `getOrCreateAnalysis`, and `getSearch` probably no longer exists, so this fragment has to follow. I will swap the call at both sites and leave the surrounding logic as it is.

The new name suggests the method creates an entry when none exists for the key. That would make the `setName` call safe even on a first visit, but I should check the component to confirm. A test should check that a name set on save is what onCreateView reads back for the same `searchKey`, and that the clear label is never stored.